Several local variables in MainActivity have names that do not say what they hold. This makes the drawing and playback code hard to follow. In the waveform bar drawing, the amplitude max, min, span, per-sample value, ratio and bar height go by names like tphCount, tpwCount, maxCount, tempCount, mplr and barWeight. The formatted elapsed time is called temp. The pulse ScaleAnimation is called fade_in even though it neither fades nor grows. I want these renamed so that the code reads for what it does. Behaviour must stay exactly the same.

In the waveform drawing loop, the code reads voxApp.getAmplitudeMax() into tphCount and voxApp.getAmplitudeMin() into tpwCount, and stores their difference in maxCount. For each stored sample it takes the value into tempCount and sets the highlight flag when the value is at least 1000. It then reduces the value modulo 1000, subtracts the minimum, and clamps anything not above zero to 1. It divides by maxCount into mplr, scales by 128 into barWeight, and uses barWeight with voxApp.barUnit to place lineTop and lineBot. None of these names explain themselves. maxCount is not a maximum but the range. barWeight is a height. The comment above the loop even repeats the misleading name "barWeight".

The plan is plain renaming: maxLevel, minLevel and range for the three bounds, and level for the per-sample value. The ratio becomes ratio and the bar height becomes barHeight. I also update the worked example in the comment to say barHeight, so the comment and the code match. The arithmetic, the order of operations, the `% 1000` and `- minLevel` steps, the clamp to 1 and the 128 factor all stay exactly as they are.

I considered a deeper cleanup while in here. The code could pull the flag decoding into a helper, or guard against range being zero, since maxLevel equal to minLevel would give a division by zero in double arithmetic. That would change behaviour, though, and the request is to make the code readable without touching what it does. So I keep the rename pure and leave the range question for a separate look.

In the playback progress block, temp holds RecordingItem.formatDuration(voxApp.position). The code checks it for a minus sign and then puts it into currentTimeText. Calling it elapsed matches what the text view shows. In the pulse code, the ScaleAnimation is built with equal from and to values, and the comment says it holds a fixed size for 800 ms. So fade_in is wrong on both counts, and pulse fits the pulseImage it animates. Its listener, setDuration(800) and startAnimation call just follow the new name.

What else needs to change: all of these are method locals, so nothing outside their blocks refers to them. I need to check that no new name shadows a field or another local in the same scope. range and level are generic words, and the surrounding method may already use them, so I will check. range is not a reserved word in Java, so it compiles fine. The int-to-double casts in the ratio calculation must keep the same operands so the rounding does not shift.

For testing, a unit test of the bar geometry would pin down the example from the comment. With min 10, max 110 and barUnit 2, a stored value of 1060 should give a highlighted bar with height 64, and a bar from y 64 to 192 in a 256-pixel bitmap. A sample at or below the minimum should still give a one-unit bar. For the clock, the case from the comment should still show 25: position 30000 in a 120000 ms file. A quick manual run should confirm the pulse image still appears and holds its size for 800 ms.